The members-injector classes in the presentation layer, ConfirmTestAmountSelectionActivity's among them, are typed against two unclear names, b_2 and f_2, taken from the H7 and S7 packages. Nobody reading them can tell that these are the injector and the provider. I want every injector to declare itself as a MembersInjector and to take Provider arguments, so the code reads as ordinary dependency injection.

Today ConfirmTestAmountSelectionActivity_MembersInjector implements b_2 from H7. It holds its two providers, mPresenterProvider and learningSettingsUseCaseProvider, as f_2 from S7, and create returns b_2. Structurally these are a members-injector interface and a provider type. The short names hide that, and they tie every injector to those packages. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere b_2 and f_2 appear: the implements clause, the fields, the private constructor, and create's parameters and return type. The class-level comment about direct assignment stays, and so does the body of create.

I could add local aliases or wrapper interfaces, but that only renames the confusion. Pointing at the real library types is clearer. The same swap applies to the other injectors: DictTopFragment, AddMemoCategoryActivity, MyWordBookDetailChildFragment, MyWordDetailActivity, AddMyWordInfoActivity, StudyTimeRecordActivity, AccountEditV3Fragment, AccountLangEditActivity, MarkSheetChoiceActivity, and probably more. Callers of create that store the result as b_2 or pass f_2 values still need a look, and so do the component classes. Dagger's Provider and MembersInjector also need to be on the compile path. A test should check that create builds an injector which assigns both fields from the providers it was given.